In the box-code stock-in submit flow, the validation failures (nothing to submit, or no position selected) trigger the error beep through a bare magic number. Readers can't tell which sound it is, and it can drift from the rest of the app. These calls should use the shared, named error-sound value.

In BoxCodeInSubmitPresenter, three validation branches toast a message, call mView.playSound(4) and return. The first is when param is null and both boxCodeList and oldBoxCodeList are empty. The other two are when positionNo is empty, either on step 1 or on step 2 with boxCodeList non-empty. The literal 4 is unexplained. I'm relying on Constants.SOUND_ERROR existing and equalling 4, which I still need to confirm. If it maps to a different value, this stops being a pure readability change and the sound users hear changes.

I'm not adding a local constant in the presenter, because a shared constant keeps every screen on one definition. The conditions, toasts and early returns stay exactly as they are. It's worth grepping other presenters for playSound(4) so the cleanup is consistent. A test should check that each of these three failure paths still calls playSound with the same value as before.